When editing a saved address, details typed after choosing a place on the map are lost. Saving sends whatever the detail field held when the map result came back. Saving should send the detail text as it stands at that moment, so late corrections are kept.

The test shows the flow. The detail field is prefilled with "科技园B座". The user opens the map picker, and a place returns with result code 23413 and shows as "浙大科技园(文一路)". Then menu_edit_addaddress saves. The activity probably copies the detail text into the address it builds when the map result arrives. Any typing after that point is ignored, so the old test had to set "科技园C座" before opening the map.

I plan to read the detail field when the save menu item is handled, not in the map-result path. A text watcher that keeps the model in sync would also work, but it adds state for nothing, since the value only matters at save time. Reading at save also covers a user who never opens the map, and an untouched prefilled value should still be sent. The test should set "科技园C座" after the place returns, then save, and pin down that this later text is what gets sent.